When the card reader's device-info read fails, the listener is never told: no result and no error. And when two commands are issued back to back, their results and error codes can clobber each other. Every call should report its own outcome, in call order.

Today each public command in YeepayPosManager, such as getDeviceInfo, getBatteryState and updateMainKey, starts its own new Thread. The thread stores its outcome in shared fields like mErrorCode and then posts a runnable such as onError to the handler. Two threads running at once can overwrite mErrorCode before the first onError runs, so both callbacks may report the same code. Also, getDeviceInfo posts nothing when the read fails, and getBatteryState uses the result without checking commResult.

My fix runs every command on one single-thread executor. After each command, the worker waits on a latch that a handler post releases, so a command's callbacks have run before the next one touches the fields. A plain lock would not help, because the callbacks run later on the handler thread. For failed reads I report error 999.

The tests need to pin down both behaviours. A corrupted device-info read should reach onError with 999. And updateMainKey followed right away by getEncryptionData should give 107 and then 108, in that order, not the same code twice.